The data beans for posts, comments, publishing and library files use PascalCase property names such as PostsId, Title and HasThumbsUp. These names come from the server's JSON keys. In Kotlin code they read like types and clash with normal camelCase conventions, and callers reach them in mixed styles. Rename the properties of Dynamic and its sibling beans to idiomatic camelCase. Gson parsing of server responses and the JSON sent in requests must keep the exact PascalCase keys. Parcel round-trips of Dynamic must behave as before.

Dynamic is a constructor-property class that Gson fills from server JSON. Each Kotlin property name, such as PostsId, ModularName or CommentContent, is also the JSON key, because Gson matches on the backing field name. The class is also Parcelable. writeToParcel writes the fields positionally. Booleans go out as 1 or 0, and each of the four lists goes out as its size followed by its items. CommentCount is written on its own, apart from the CommentContent size.

The names can't just be lowercased. That would change the field names Gson sees, and every response key would stop matching and fall back to the defaults. I will rename each property to camelCase and put @SerializedName with the original key on it. The wire format stays byte-for-byte the same while Kotlin callers get postsId, title, hasThumbsUp and so on. Kotlin puts the annotation on the backing field here. SerializedName only targets fields and methods, so it can't sit on the constructor parameter, and Gson reads fields. A boolean property like isTopping keeps a field named isTopping, so the annotation still applies there.

Another route would be a global Gson naming policy that upper-cases the first letter. That would hit every bean the app parses. LibraryFile, for example, has lowercase fields such as date, collectNum, browseNum and isSelect, and a global policy would quietly remap those to Date, CollectNum and so on. Annotating each renamed field keeps the change local and explicit. CreateTime, IsJoin and JoinNum in Dynamic keep their current names. Their field names still equal their keys, so they go on mapping without annotations.

writeToParcel has to keep the same order and encoding and only switch to the new names. The reading side, createFromParcel or the Parcel constructor, needs a look to be sure it reads in the same sequence. If it passes named arguments to the constructor, those names have to change too. The same treatment goes to CommentInfo, DynamicPublishBean and LibraryFile. DynamicPublishBean is probably serialized into a request body, so its annotations decide the outgoing keys, and its nullable title, details and fileType have to stay nullable. LibraryFile's parcel code writes nullable booleans as a presence int followed by the value. Only the names there change, not that scheme.

Callers are the larger job. DynamicSquareBinder reads faceAvatar, staffName, extAttr, details, the counts, browseCount and fileUrl, and some of those reads currently go through get-style accessors. They all move to plain property access. Its existing null checks on fileUrl and title are not meaningful for non-null types, and I'll leave that logic alone. Every other adapter, activity and view model that reads or assigns these properties probably needs the same update, for example code that toggles hasThumbsUp or bumps thumbsUpCount after a like. I'll let the compiler find the remaining references.

Tests should pin down three things. First, parse a JSON sample with PascalCase keys into Dynamic and CommentInfo and check every renamed field, including the booleans and the nested CommentContent, Talks and Circles lists. Second, serialize a DynamicPublishBean and check that the keys are still ModularId, Title, Details, Type, FileType, TalkId and CircleId. Third, write a Dynamic with non-empty and empty lists to a Parcel, read it back, and check field equality. Do the same for LibraryFile with null, true and false values in isCollect and isThumbsUp.